The shared UI classes (the labelled button, Sprite, TextLabel, TextBox) and Callback are imported from a different package in almost every file: app.graphics, app.ui, ui, widget, app.shop, dialog. The button's name, Button2, also says nothing. We want one home for them and a descriptive button name, so screens stay consistent and easy to find.

Right now FoodItem pulls Button2, Sprite and TextLabel from app.graphics and Callback from app.callbacks. Sibling classes like CoinPackButton, TextDialog, ConfirmBuyDialog, PotionCard, NotEnoughCoinsScreen and LockedItemScreen get the same kinds of classes from app.ui, ui, widget, app.shop or dialog. ConfirmBuyDialog already uses callback.Callback, so I'm settling on that package for Callback. The drawing classes go under graphics. Button2 becomes TextButton, because it is a button that draws a text label. The constructor calls keep their arguments, for example the 105 * scale width in FoodItem.

I'm doing this by moving and renaming the classes and updating every import. Typealias-like shims or leftover copies in the old packages would keep the scatter alive. In this file only the imports, the buyButton field type and its constructor call change. Every other file that still refers to Button2 or to the old packages, including ones I haven't opened yet, needs a check. The main test is a clean compile. After that, a quick look at the shop and dialog screens should confirm the buttons still draw and respond to taps.